In dialog fragments built on the base button-action dialog, the sliding action bar's observers are tied to the fragment instead of its view. Each force-refresh event adds another set of observers for button state, visibility and selected config, and these stack up over time. They can also outlive a destroyed view and act on a stale action bar. Each refresh should leave exactly one live set of observers, and all of them should stop when the view goes away.

Right now `onViewCreated` observes `actionButtonForceRefresh` with the fragment itself as lifecycle owner. On every unhandled event it calls `setupActionView`, which rebinds the `slidingActionBar` and registers three more observers, again owned by the fragment. The doc comment even admits that each call registers new observers. Two things go wrong. The observers pile up, so one state change runs `setState`, the visibility update or `setSelectedState` several times. And because the fragment outlives its view, observers from an earlier view keep pointing at a binding that no longer exists. If the view is recreated, `onViewCreated` also adds a second force-refresh observer.

The fix is to use `viewLifecycleOwner` for every observer here. Before registering again in `setupActionView`, I call `removeObservers(viewLifecycleOwner)` on `actionButtonState`, `actionButtonVisibility` and `selectedActionbarConfig`. Switching the owner alone would clean up when the view is destroyed, but refreshes within one view would still stack observers, so the explicit removal is needed too. Removing by owner only drops this view's observers and leaves any others on those LiveData alone. When `slidingActionBar` is null, the `?.apply` skips everything, as it does today. The doc comment needs updating to match.

A test should fire several force-refresh events and then push one state change, checking that `setState` runs only once. It should also destroy and recreate the view and check that the old observers no longer fire.